The ViewerSettings accessors have names that say nothing about what they do. The method that reads a boolean setting is called jpeg2000Embedded. The one that returns an integer is printAcceleratorForgetSettings. The one that checks a choice value is jpeg2000Standalone, and the one that returns a double is tiffSaveVersion6Jpeg. Every call site, such as the EML message code asking whether to wrap plain text or which email renderer to use, reads as if it dealt with JPEG 2000 or printing. This misleads readers and invites misuse. The accessors should have names that describe what they return, and every caller should read correctly. Behaviour must not change.

In the EML message class, every setting lookup goes through ViewerSettings methods whose names have nothing to do with their job. The boolean flags are read through jpeg2000Embedded: making save names safe, logical attachment indexing, inline attachments, plain-text wrapping and HTML-entity encoding in the quoted-printable decoder. The renderer choice is read through printAcceleratorForgetSettings and compared with 1. The annotation-option test calls jpeg2000Standalone with a setting and the value 1. Someone reading the attachment page-index logic has to know from memory that jpeg2000Embedded means "is this boolean on". The odd names are unclear, and they make the code hard to review.

The fix is a rename and nothing more. jpeg2000Embedded becomes isBooleanSet, printAcceleratorForgetSettings becomes getInt, jpeg2000Standalone becomes hasChoiceFor, and tiffSaveVersion6Jpeg becomes getDoubleFor. I prefer a straight rename to adding well-named wrappers beside the old methods. Wrappers would leave two names for the same lookup and keep the misleading ones in use. The callers are plain static calls, so a mechanical rename across the project is cheap. It also keeps every argument, the log id or source name and the setting key, exactly as it is.

The same rename has to reach every caller. In this file that covers the attachment loop, the page-index assignment, the inline single-attachment check, the HtmlLineWriter decision, the quoted-printable wrap, and both renderer tests that write the opening and closing wrapper tags. Outside it, AnnotationEditor uses the text limit and the displayable-character check. ViewerPollingClient takes its timeout from getInt. ScrollPanel checks RTL, TextBreaker picks the break method, and ThreadUtil decides on pooling. The applet impl's focus handler, RtfFilterOutputStream's XML flag, the Msg and Eml filters' icon and author, StampMenu, and PrintTask's margin and auto-rotate all call these methods too. ScrollPanel calls through the fully qualified app.document.ViewerSettings, so that form has to be renamed as well. There are more callers than these, so I will compile the whole project to catch any I miss rather than trust a text search.

Two spots matter for correctness. First, the two getInt(emailRenderer) == 1 tests that choose between the pre wrapper and the monospace p wrapper must stay identical. The closing tags only match the opening tags if both tests give the same answer. Second, the combined condition before HtmlLineWriter keeps its shape: a null part, or wrapping on, or a renderer other than 1, all joined with the requirement that the part is null or text/plain. I am only renaming inside it, so the operators and the != 1 stay as they are. The negations in the page-index test stay as they are too. An index of i+1 is used only when the choice is not 1 and logical indexing is off; otherwise cnt+1 is used.

If the old names might be reached by reflection or from scripts or configuration, a hard rename would break those callers silently. I still need to check for that. If any such use turns up, I would keep a deprecated delegating alias. Otherwise the old names go away entirely.

Since behaviour must not change, the tests should pin down outputs and not names. For an EML message, a test should check the wrapper tags when emailRenderer is 1 and when it is something else, and that each opening tag pairs with its closing tag. It should check attachment page indices with attachmentLogicalIndex on and off, and that a single text attachment on a top-level message is inlined only when permitAttachmentInline is set. PrintTask's margin should still scale 0.5 to 36 points. A full build with no references left to the old names is the remaining check.